The model reader cannot load any document. Every keyword it compares against is empty: section titles, header keys, the end-of-section marker, symbol and node keys, edge-count kinds. None of them ever matches real input, so whole sections are skipped or parsing fails. The error messages reported for bad lines are empty too, so a user only sees a line number with no explanation. The reader should recognize every section and key of a valid file and build the model from it. Broken files should produce readable messages that name the line and the problem.

Right now every literal that `ModelReader` passes through `decode` is the empty string. That covers the titles checked in the main loop before dispatching to `readSymbolSection`, `readNodeSection` and `readEndSection`. It covers the header keys for title, state, subtitle, label, the two line numbers and the version. It covers the terminator that `skipSection`, `skipUntil` and every `pair == null` branch look for, the keys for count and kind in the symbol table, and the node keys for name, group, weight and length. It also covers the three edge-count type names and the `set` key in `splitLine`. So a real file never matches anything. Sections fall through to skipping, and a blank-line comparison can throw a `ParseException` with code 2 on ordinary input.

The error paths are hollow in the same way. Each `reporter.error` call in the catch blocks builds a prefix, the `lineNumber`, and a suffix, and both parts decode to nothing. The `ParseException` messages thrown from the symbol and edge readers are also empty, for example for a reserved symbol 0, a symbol number used twice, a count mismatch, too many symbols, or a negative index. So the only thing a user learns is a bare number. The fix is to give each call its proper encoded literal, in the same scheme `decode` already expects. I am not changing the call sites to plain strings, because the class and its parent `AbstractRecordParser` both route their keywords through a decoding helper, and that file is getting its literals filled in the same way. The `reporter.status` calls can keep their empty arguments for now; they only affect progress text.

Consistency matters more than any single value. The section terminator appears in about a dozen places, and they all have to be the identical literal, or one reader will stop early and another will run past. The default for `endKind` has to equal the value it is compared against, so that the hidden-entries branch is reachable. The two reserved symbols are used both in `parseMemberRef` and as keys in `table.put`, so each pair has to match exactly. They probably also need to start with the prefix that `parseMemberRef` checks for, so they come back as plain descriptors. That is worth confirming against the parent class.

There is an encoding hazard in Java source. Unicode escapes are processed before lexing, so a backslash byte cannot be written as a `\u` escape; it has to be an escaped backslash. A newline byte has to be written as `\n` rather than its `\u` form, or the string literal breaks across lines. I need to check every literal for those two characters.

The `substring(24)` after the special-case prefix in the node reader, and `substring(2, 4)` on the version, assume specific keyword lengths. The new literals have to agree with those offsets. The same goes for the `length > 5` guard before the version check.

A test should read a small valid document end to end. It should assert the title, the nodes with their groups and end lines, the group count, and the presence of the counts, times and sizes columns. Then it should corrupt one line at a time and check the exact reported message and line number for each case: a count mismatch, symbol 0, a duplicate symbol, a negative index, a short edge line, and a file with no calls. It should also check that only one error is reported and the load returns null.